The billing info component's styled text does not build: the conversion of its built-up styled text into an immutable spanned value refers to a helper that probably does not exist in androidx core-ktx. The styled billing text must compile and render as before.

Both text-building blocks in BillingInfoComponent append text, find an index, apply spans such as ForegroundColorSpan or StyleSpan with SPAN_INCLUSIVE_EXCLUSIVE, and then call toSpannedString() from androidx.core.text. As far as I can tell, core-ktx provides CharSequence.toSpanned(), backed by SpannedString.valueOf, and no toSpannedString, so the import and both call sites fail to resolve. The fix is to import and call toSpanned() instead. It returns a Spanned, which still carries the applied spans, so whatever consumes these values should accept it unchanged, though the declared types there still need a look.

I prefer this over writing a local toSpannedString extension, because that would only add a name that duplicates the library. The same wrong helper may be used elsewhere, so I need to search the project and fix every use. A test should check that the produced text keeps its spans with the expected start, end and flags.